The new-button screen breaks in several ways around audio. After a user picks text and then switches back to audio, the button saves with no recording path. The record button starts without microphone access when only storage permission is granted, and on Android 13 or newer it cannot work at all. A quick stop, or a countdown left over from an earlier take, can crash the screen or cut off the next recording. Players, timers and the speech engine are left running, and the language warning never appears. Audio buttons should always save a real, playable take.

The `fichero` local is captured by the click listeners. The spinner's text branch empties it, but the audio branch only toggles `esAudio` and the layouts. So text followed by audio leaves it empty, and Guardar writes an audio row with no path. I set it back to the music path plus `momento` in the audio branch. Guardar also trusts that a take exists. I make it refuse an audio button whose file is missing and show the error dialog. That needs a new error string. `addBoton` has a return value that is currently ignored, so I wrap it in `check`, and a row that fails to store lands in the existing catch. This assumes `addBoton` returns a Boolean, which I still need to confirm.

The permission test joins the two checks with &&, so it asks only when both are missing. With storage granted and the microphone not, it goes on to record and fails. Switching to || alone would loop forever on Android 13 and up, where WRITE_EXTERNAL_STORAGE can never be granted and is not needed. So the storage half only applies below TIRAMISU. The tap still ends after asking, so the user taps again once access is granted.

The countdown from `iniciarTiempo` is fire-and-forget. If the user stops with Parar and starts a new take, the old timer's `onFinish` still fires. It sees "grabando" and stops the new recording early. I keep the timer in a field, cancel any previous one before starting, and cancel it in Parar. I considered checking the recorder's identity in `onFinish`, but a single live countdown is simpler.

`mediaRecorder.stop()` also throws in two cases. It throws RuntimeException when stopped almost right after start, with no audio captured, and in that case I delete the broken file. It throws IllegalStateException when onPause already released the recorder. IllegalStateException is a subclass of RuntimeException, so its catch must come first. Otherwise a released recorder would have its good take deleted. `onFinish` only needs the IllegalStateException guard.

`onInit` compares the init status with LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those are results of `setLanguage`, not init statuses, so the toast shows only when init fails, because ERROR has the same value as LANG_MISSING_DATA. Setting the language before the engine is ready is ignored anyway. So I call `lee.setLanguage(Locale.getDefault())` inside `onInit` and test its result.

Resources leak as well. Each playback creates a MediaPlayer that is never released, so the completion listener now releases it. `onDestroy` cancels the timer, releases a player still playing, and shuts down `lee`, guarding the lateinit fields with `isInitialized`. Releasing twice after completion should be harmless for MediaPlayer, but I keep that in mind.

The test's recording helper should pin this down. It grants only storage, taps record, and asserts that RECORD_AUDIO was requested and that nothing is recording. Then it grants the microphone and records, stops and plays. After playback ends, the player's shadow state must be END. A second take, advanced 9.5 seconds, must still read "grabando", which shows the earlier countdown no longer stops it. A helper that selects the spinner position lets tests pick audio as well as text, so text-then-audio can reach Guardar with a valid path.